In the list fragments, the view inflated to be the list's header is held in a local called `view2`. That name says nothing about its role and sits awkwardly next to the `view` or `layout` the method returns. The local should be named for what it is, the header, consistently across these fragments, so the header setup reads clearly.

In this fragment's create-view code I inflate `page_tlz_one` into a local named `view2` and pass it to `addHeaderView` on the refreshable `ListView`. A comment already calls it the floor's own post shown as the header, but the name only hints at "a second view" next to `layout`. The sibling fragments have the same pattern: `TlzListFragment` with `page_taolunzu`, where it also looks up `textView`, `button1` and `button2`, and `TlzhflzListFragment` with `page_louzhu`. Naming each one `header` makes them read alike and removes the clash with the returned `view`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Behaviour stays the same: the same layout is inflated, it is added as a header, the divider height stays 0, and the mode stays `PULL_FROM_START`. I need to check that no other local in these methods is already called `header`. No new test is needed beyond confirming the header row still renders first.